Some nested models used by TradeModel, FeeModel and SelectedUserModel, no longer expose a companion CREATOR that Kotlin code can reference. As a result, TradeModel's hand-written Parcel constructor cannot build. TradeModel still needs to restore these nested values from a Parcel, with the same field order and the same null handling, so trade screens keep surviving process death and navigation.

TradeModel's Parcel constructor reads each nested value in the order writeToParcel writes it. For a nullable value it first reads an int flag, and a zero means null. It then calls the nested type's CREATOR.createFromParcel. That works for classes that declare their own companion CREATOR. FeeModel and SelectedUserModel have probably moved to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source, so FeeModel.CREATOR and SelectedUserModel.CREATOR stop resolving. The same break shows up in other models such as DepositModel and CarDetailModel, and they get the same treatment.

Rather than going back to hand-written Parcelable code in those classes, I'll use kotlinx.parcelize's parcelableCreator<T>(). It returns the generated creator and keeps the call shape identical. Only the two references whose classes changed get this. ReportModel, TradeResultModel, Review and the rest still use CREATOR, which presumably still exists for them. The int flag before FeeModel and the non-null read of SelectedUserModel stay exactly where they are, so the parcel layout does not shift. The write side probably still delegates to each nested writeToParcel, which still needs a look. A round-trip test should write and read a TradeModel with FeeModel both null and present, and assert equality.